Several integration tests each build a BrokerNodeManager, create a temp folder under the test host root, and write and load generated broker algorithms themselves. Among them are the normalization, destination, parameter-event, wave-optimizer and replace tests. The setup is copied in every test and drifts between them in small ways, such as the folder name and how many generators are used. One shared way to generate and load a test's broker algorithms is wanted, so each test states only the type and the broker names.

In NormalizationTest the setup builds a BrokerNodeManager for Type.DESTINATION_ALGO. It creates a temp directory "destination" under TestHost.start(), then calls writeToFile with a File for BRKM.java and passes the result to loadAlgorithms. DestinationAlgorithmTest, ParameterEventTest and WaveOptimizerTest repeat the same sequence with other broker names. ReplaceTest does it twice, once for a destination broker and once for a PAIR_ALGO broker, using an "algorithms" folder. Callers only vary in the type and the broker names, and that is what the repeated code should take as input.

I'll put a static generate(Type, String...) on TestHost, since the tests already use it for upload and configureBroker. It makes a fresh temp folder under the root, turns each broker name into a ".java" file there, and writes and loads them with one BrokerNodeManager of that type. A helper that accepted File lists would keep the path handling in the tests, so I'm not doing that. Each call gets its own folder, which keeps ReplaceTest's two calls separate. After the change, NormalizationTest no longer needs BrokerNodeManager, File or Files, and those imports go. The tests should still find BRKM through PTSManager's loaded algorithms after setup, which confirms the shared path behaves as before.